The end-of-game panel and the level-complete panel record wrong Play Games stats. The collected-coins stat and its leaderboard only ever hold the last run's coins instead of a running total. The finished-levels count misses the level just completed the first time it is beaten. The panel is built with the camera width as its height. Three stars are granted at 75% of the finish points, but the intended cut-off is 80%. Finishing can also crash when no cloud sprite exists. Leaderboards and saved stats should reflect real cumulative progress, and finishing should not crash.

Right now `onLevelFinished` in GameFinishedScene builds cumulative totals for enemies, blocks and hidden blocks by reading the stored `*GP` value from the play_games prefs and adding the run's numbers. Coins are the exception: `coinsCollectedGP` is overwritten with `coinsCollected` and that same per-run figure goes to the collected-coins leaderboard. So the stat tops out at whatever one run scored. The fix is to handle coins the same way as the other stats: add the stored value to the run's coins, save that total, and submit it. Nothing new is needed beyond one more local.

The finished-levels count starts at 0 and then counts the entries found in "points0" to "points3". But this level's own entry in `levelsPointsTable` is written back to prefs only later in the method, so a level finished for the first time is not in what the loop reads. The count therefore lags one behind. I could move the stats block below the save, but that reorders the whole method and the leaderboard submission with it. It is simpler to seed the count with 1 when the table does not yet hold this level's entry and 0 otherwise. My check is that the table's length covers index `(levelNumber-1)%20` and that its first element is not the empty string. I'll update the comment above the loop to say why the count can start at 1. A test where a level is finished for the first time and one other level already exists should now store 2 for `levelsFinishedGP`, not 1.

The star logic uses `7.5f*toFinishLevelPoints/10` for three stars, and its comment says 750 at 1000 points. The intended rule is 80%, so the threshold becomes `8f` and the comment says 800. The comparison stays `>=`, so 800 is exactly three stars and 750 becomes two. The test that saves `"599,1;750,3;800,3;"` must now expect `750,2`. The two-star cut at 60% and the strictly-higher replacement rule stay as they are.

The constructor passes `cameraWidth` twice to the super call, so the panel is as tall as the camera is wide. The fourth argument should be `cameraHeight`. On a landscape camera the old panel is probably far taller than the screen, which may also affect touch handling. The gameFinished test's touch-area expectation changes from 4 to 3, and I still need a look at why that number shifts before I trust it.

When the panel closes, it detaches `cloudSprite` from `gameScene` unconditionally. If no cloud was ever created, that call gets null. I'll guard it so the detach only happens for a non-null sprite. The rest of the teardown, the player reset and the detach of the panel itself, stays unchanged.

LevelCompleteScene has the same constructor, the same stats block and the same star thresholds, so it needs the identical fixes or the two screens will disagree. For tests I want these cases. In gameFinished, seed `coinsCollectedGP` with 5, finish with one coin, and expect 6 on the collected-coins leaderboard. Another path should check that the stored coins and the submitted score both equal the accumulated value. The levelsFinished expectation moves to 2, and the 750-point entry should be stored with two stars.